In the MessageDialog constructor, the local container variables have misleading names: the panel holding the message label is called messageLabel and the panel holding the OK button is called okButton. These names read like the components themselves and make the layout code confusing. The dialog's behaviour must stay exactly the same.

The constructor builds two Panels typed as Container. One wraps a Label with the message and goes in "Center". The other wraps the Button stored in the ok field and goes in "South". The names are the trouble. The first panel is called messageLabel, which suggests a Label. The second is called okButton, which sits right beside the real button field ok. Reading add(okButton, "South") makes it look like the button itself goes into the dialog, not its panel. I rename them messagePanel and buttonPanel so each name says what the object is.

This is a pure local rename inside one method. The ok field, the action listener, pack() and the CloseWindow listener stay as they are. Nothing outside the constructor can refer to these locals, so no other code needs to change. There is no behaviour to test beyond confirming the dialog still compiles and lays out the message and OK button as before.